The lazy metadata holder in MediaItemInfo relies on a project-local LazyValue wrapper, and the initializer it is given has no branch that supplies a media item's metadata. Artist and other display lookups should get the item's metadata lazily, or null when there is no item.

Right now MediaItemInfo builds a LazyInitializer of kind 7 with itself as owner, and wraps it in a LazyValue. LazyInitializer's switch has no case 7, so its default branch throws IllegalStateException the first time the metadata is needed. I add that case. It reads the owner's mediaItem and returns its metadata, or null when there is no item, so the getters' fallbacks still apply. LazyInitializer already implements Function0, so I can hand it straight to Kotlin's LazyKt.lazy. I type the field as kotlin.Lazy instead of keeping a custom LazyValue. That gives the usual synchronized, compute-once behaviour, and callers of metadataLazy now need to use Kotlin's getValue.

Callers that read metadataLazy still need a look to make sure they match the new type. A test should pin down three things: a MediaItemInfo with a null item returns the default artist without throwing, one with an item returns the metadata value, and the initializer runs only once.